Two parts of the face info settings screen can disagree with reality. When a follow/unfollow request reports an error even though the follow change has already taken effect, the screen gives no feedback and keeps showing the old state. Also, after the alarm config loads, the comparison notification icon follows only the cloud alarm config, even for non-zero album types. Both should match the real state.

In the handler for the follow request result, the success branch sets result 90001 so the caller knows its face list changed. When the event carries an error there is no branch at all. But by then the follow change has already been applied, so the new face id and the list change really exist. The screen keeps the old faceId and the old isFollowed, the switch stays where it was, the caller is never told to refresh, and the user sees nothing. I am adding an else branch. It stores newFaceId into faceId, flips isFollowed, and moves followItem with setSwitchCheckedAnimated so the switch matches. It also sets 90001 and shows the error from appContext.getErrorMessage(event.param1). Reverting the change would be wrong, because it did take effect. A test should feed an error event and check the switch, the stored id, the activity result and the toast.

In the success callback that reloads the device and the cloud alarm config, comparisonItem's icon uses visitAlarmConfig.isEnabled() for every album type. initView instead uses the alarm config only for albumType 0 and inGroup for the other types. So the icon can flip to the wrong value after loading. I'll use the same condition here. A test should check a non-zero album type where inGroup and the alarm config differ.